The challenge graph view refers to its charting library through short, unclear names such as B4.c_2, D4.d_2, C4.e_2 and e_2, and it calls methods like t1, B1, m and l whose purpose has to be guessed from the comments. It also takes AppLog from a package that does not match its other utility imports. The view should refer to the charting library's real classes and methods by their proper names, and AppLog should come from the same package as DateUtils and NumberFormatter. The graph must look and behave exactly as it does now.

Right now AbsSytefenChallengeGraphView builds its chart through types with unclear names. It builds a D4.d_2 renderer and a C4.d_2 dataset holding one C4.e_2 series. It passes both, with scaleRatio, to a B4.c_2 chart inside a ClippedGraphicalView. It then styles each series renderer through D4.e_2 and D4.e_2.a_2. buildDataset adds a point at startOnDay + index for each value, and a 0 at startOnDay - 1 when highlightFirstValue is set. createRenderer sets the axis ranges, margins, colours and a long run of boolean flags, then adds one series renderer per entry in colors. All of that works. The trouble is that a reader cannot tell what t1, r1, B1, z1, D1, Y, N or x1 mean without memorising them, and some comments only half explain them.

These types are the achartengine classes. B4.c_2 is CubicLineChart. C4.d_2 and C4.e_2 are XYMultipleSeriesDataset and XYSeries. D4.d_2 and D4.e_2 are XYMultipleSeriesRenderer and XYSeriesRenderer. D4.e_2.a_2 is XYSeriesRenderer.FillOutsideLine with its Type.BOUNDS_ALL. e_2 is PointStyle. I map each call by what it does at its call site. t1 and r1 set the X bounds, B1 and z1 set the Y bounds, Y is setMargins, and m1 is setMarginsColor. d() and m() are the series counts checked against each other, and T(true) is setAntialiasing. On the series renderer, w is setLineWidth, v is setFillPoints, g is addFillOutsideLine, and f and x are setColor and setPointStyle. I rename only and keep every argument and the order of the calls as they are. That keeps the rendering unchanged. I also point the AppLog import at app.util2, next to DateUtils and NumberFormatter.

I could keep the short names and add comments, or wrap them behind helpers of my own. Neither helps much. Comments drift, and a wrapper adds a layer that still hides the library. The real library names document themselves, and the project is probably moving other files the same way. For example, a GIF decoder now refers to Glide's ResourceDecoder and BitmapPool, and the Parcelable wrappers refer to Parceler's IdentityCollection. Matching that keeps the codebase consistent.

Some details must survive the rename. The X range still starts at minDay - 1, so the extra highlight point stays in view. The IllegalArgumentException still fires when the dataset or renderer is null, or when their series counts differ. Only the last series gets the FillOutsideLine in the series colour. One comment calls that object a point style, but it is a fill, and I want the name to make that clear. createRenderer still indexes styles by the length of colors, so a shorter styles array still fails as before. An empty values array still gives an empty series, or a single point when highlightFirstValue is set. I am not changing any of that.

Subclasses that override buildDataset or createRenderer will need their signatures updated to the new return and parameter types. The same goes for anything that passes a PointStyle array to createRenderer. I still need to check those callers, along with anything else that imports AppLog from the old package.

A test should pin down the data and the settings. For buildDataset, startOnDay 5 with three values should give X values 5, 6 and 7. With highlightFirstValue, the first point should be (4, 0), and the dataset should hold exactly one series. For createRenderer, the axis bounds, margins and margins colour should be as passed, there should be one series renderer per colour with the matching point style, and labels, legend, pan and zoom should all be off. A further case should confirm that the last series carries a BOUNDS_ALL fill outside line in the given colour, with line width 1 and fill points off.